Saving and loading the item bag goes through the serializer, but it still works on menu entries and an older item store instead of the game's real items and item bag. It writes each entry's kind where the loader expects an item id, so a saved inventory may not restore the same items. Saves should write real items by id and count, and loading should rebuild them straight into the player's item bag, so that stock and counts survive a round trip.

Today writeItems and writeItemsBlock take MenuEntry arrays and write, per entry, the kind byte followed by an int count. On the way back, readEntries and readEntryBlock feed each byte to ItemStore.createItem together with the itemType, then call add with the int that follows. So the writer emits a menu kind while the reader treats the same byte as the index to build an item of that type from. Those are probably not the same value. Also, the container is an ItemStore, while the game state now holds its inventory in an ItemBag. I keep the 5-byte layout and the left-to-right argument order that the comments describe. I only change the types: the writer takes Item[] and writes items[i].id, and the reader takes an ItemBag, looks each item up with ItemBag.getItem(itemType, id) and adds it with addItem. Adding a separate conversion layer between MenuEntry and Item would keep two parallel models alive for no gain.

An edge to note: the id goes out through writeByte and comes back through readByte, which is signed. Ids above 127 would read back negative unless the lookup tolerates that. This needs a look against the real id ranges. Every caller of writeItemsBlock and readEntryBlock must now pass Item arrays and an ItemBag, and remaining uses of MenuEntry or ItemStore elsewhere need checking. A test should save a bag holding several item types with varied counts, load it into a fresh ItemBag, and assert that each id and count matches.